In FastRippleView, the ripple animation code names its three animators ObjectAnimator1, ObjectAnimator2 and ObjectAnimator3. These look like the class name and say nothing about what each one animates, so the method is hard to read. The names should say what each animator drives. Behaviour must not change.

The method builds an AnimatorSet from three ObjectAnimators on the same view. One fades alpha from 1 to 0, and the other two grow scaleX and scaleY from 0 to scale. It sets the duration and plays them together with an AccelerateDecelerateInterpolator. The local names ObjectAnimator1 through ObjectAnimator3 start with a capital letter like the class, which breaks the usual Java naming convention. They also make it unclear which animator handles which property.

I'll rename them to animatorAlpha, animatorScaleX and animatorScaleY, and update the playTogether call to match. These are method locals, so nothing outside this method refers to them. I'm not pulling them into helpers or switching to PropertyValuesHolder, because a rename alone keeps the animation exactly the same. No new test is needed. Existing checks of the ripple's fade and scale should still pass unchanged.